Survey form and related screens launch view-model coroutines through an opaque helper, `A0.k(viewModel)`, whose purpose is unclear at each call site. Callers should obtain the view-model coroutine scope through a clearly named, standard-looking accessor, so readers can tell what scope a launch runs in.

In `SurveyFormLambda`, case 0 fetches the `SurveyViewModel` from the activity and calls `CoroutineLauncher.launch(A0.k(viewModel), null, null, …, 3)` to run `fetchSurveys`. The coroutine itself is fine. The problem is that `A0.k` reveals nothing: from its use it probably returns the scope tied to the view model's lifetime, but a reader has to dig to confirm that. I'll import `androidx.lifecycle.ViewModelKt` in place of `A0` and call `ViewModelKt.getViewModelScope(viewModel)`. The launch arguments and the lambda stay the same.

A local alias or comment would only hide the name again. The same `A0.k(viewModel)` pattern appears in the verification actions, `CaptchaLoginAction` and `TwoFactorAction`, and those need the same substitution. `A0.i(activity.getLifecycle())` probably maps to a lifecycle-scope accessor in `LifecycleKt`; that still needs a check. Any remaining `A0` users elsewhere still need a look before `A0` can go. A test should confirm that case 0 still starts `fetchSurveys` in the view model's scope and returns Unit.